The suggestion-menu code in the transliteration window checks each word for a leading byte order mark by casting the first character to int before comparing it with 65279. The cast does nothing, because a char already widens to int for the comparison. Linters and the IDE flag these casts as redundant. The four checks should be cleaned up without changing behaviour.

There are four places in PaniniTranslitration where a suggestion string from al is checked with (int)str.charAt(0)==65279. If it matches, the first character is dropped before the string goes to a JMenuItem or is assigned to probableWord. Two of these places build the popup menu items. The other two pick the top suggestion at menuIndex. In every case the comparison is between a char and an int literal, so Java's binary numeric promotion already widens the char to int. The explicit cast changes nothing at runtime and only adds noise and warnings.

I am removing only the cast and leaving the literal and the substring(1) handling alone. I could replace 65279 with a '\uFEFF' char literal or pull the check into a shared helper. That would be a bigger edit than the warning calls for, and a helper would add a new name, so I'll keep this purely cosmetic. An empty string would still throw on charAt(0), both before and after, so this cleanup doesn't change that. A quick check is enough: a word starting with U+FEFF still loses its first character, and plain words are still shown in full.